The launcher's Robolectric UI tests share a persisted preferences store that outlives each test, so a preference one test flips can leak into the next one and make results depend on test order. Every UI test should start from first-run preferences. Separately, the search overlay test only checks that pressing Go with no matching app does nothing when web search is off. It should also check that the same Go sends a web search once web search is turned on.

Right now launchHome takes a prefs transform and applies it on top of whatever the DataStore already holds. In SearchOverlayTest, the case that sets searchWebEnabled = false leaves that value in the store after it finishes. Since UserPreferences is backed by DataStore under the app context, which probably survives across tests in the same Robolectric process, later tests in this class and in the control center, library, widget and island test classes may inherit it. I want one shared helper beside launchHome that writes a fresh UserPrefs() back with runBlocking. Each of those test classes calls it from an @After hook. I prefer cleaning up after each test over having every test overwrite prefs on launch, because launchHome's transform is relative to the stored value and teardown keeps that contract simple.

For the search test, I'm extending the no-match case so it pins both sides of the toggle. With web search off, Go leaves the overlay on Search, starts nothing, and shows neither "Search the web" nor "Top Hit". I then flip searchWebEnabled through vm.updatePrefs on the UI thread and wait until state.prefs reflects it, because the update goes through the store asynchronously. Pressing the IME action again must then start an activity whose action is Intent.ACTION_WEB_SEARCH. The test's name should say both halves.